The shared static fields on BaseActivityFragment have misleading names: the local DatabaseHelper is called sPreferences and the Firestore collections holder is called sTracker. Anyone reading fragment code gets the wrong idea of what they hold. Rename them across the app to match their contents.

Right now BaseActivityFragment keeps two static singletons. The DatabaseHelper is created lazily in initServices() and in getPreferences(Context), and it is exposed as sPreferences. The FirestoreCollections instance is exposed as sTracker. Neither name matches what the field holds. One suggests shared preferences and the other suggests analytics. In this class, ProfileStatsTask hands sPreferences to loadTopCoffeeType and countBrews, so the call site looks like it reads settings when it actually queries the database. A comment or wrapper would not fix this. The real fix is to rename sPreferences to sDatabase, sTracker to sCloudDatabase, and getPreferences to getDatabase, and to update the javadoc that mentions the old method name.

The rename has to reach every user, or the build breaks. That includes MenuFragment, EditBrewLogFragment, RunRecipeFragment, BrewLogListFragment, this task, and probably more files that still need a check. Any parameter types in loadTopCoffeeType and countBrews stay as they are. Behaviour does not change: the lazy-init null checks are the same, so compiling the project and running the existing tests is enough.